The settings contract has moved from the `settings` package to `app.settings`. Its time callback is now `onTimeChanged` rather than `onNotificationTimeSet`. The notification time picker dialog still points at the old package and old callback name, so it no longer compiles. It has to report the picked time through the current contract again.

Right now `NotificationTimeDialogFragment` imports `SettingsView` from the `settings` package. In `onTimeSet` it casts its context to that type, falling back to null, and calls `onNotificationTimeSet(hourOfDay, minute)`. `SettingsActivity` now implements `app.settings.SettingsView`, and its override is named `onTimeChanged`, which forwards to the presenter's `setTime`. The dialog's import therefore points to a package that probably no longer exists, and the method it calls is gone. The fix is to update the import and rename the call. I keep the context cast and the null check exactly as they are, so a host that is not a `SettingsView` still does nothing. I don't add an adapter or keep the old method name. A shim on the interface would keep two names around for one callback, and the activity has already settled on `onTimeChanged`.

Other users of the old package or the old method name may remain elsewhere in the project and need a look. A useful test shows the dialog in `SettingsActivity`, picks a time, and checks that the presenter ends up with that hour and minute and the time text updates.